Every activity's Handler decides whether an HTTP request succeeded by comparing msg.what with a hard-coded 200. The literal is scattered and easy to mistype, and its meaning isn't obvious. We want one shared, named success code used everywhere, so the meaning is clear and future changes happen in one place.

In AddTaskActivity the Handler reads msg.what into code. If code isn't 200, it looks up an error string through ErrorCodeUtils.getErrorCode and shows it with T.show. Otherwise it takes the success branch. Many other activities do the same check against a literal 200, as an if with == or !=, or as a case label in a switch. I want a shared constant in com.ed.happlyhome.utils, REQUEST_SUCCESS on an HttpRequestCode class, and each site imports and uses it. It has to be a compile-time constant int, such as a static final int initialised to 200. Otherwise the switch-based handlers like SetSceneActivity, CurtainActivity and LockUserManagerActivity won't compile.

Behaviour must stay identical. The value stays 200, and every comparison keeps its direction. In this file that means != still sends non-success codes to the error toast. Hunting down every remaining bare 200 across the other activities still needs a look. There's no logic to unit test beyond the constant's value. A check that it equals 200, plus a build that compiles the switch cases, covers it.